FCConfigHelper has a private instance field for the file API host that is named FILE_API_HOST, in constant style. Nothing else in the class is named that way. It reads like a static constant even though it is mutable per-instance state. The white-domain methods also copy the map into a throwaway local before using it. Clean both up without changing behavior.

The field FILE_API_HOST is an ordinary mutable instance field. It is set when the URL list is parsed, in the branch that handles entries starting with "FC_FILE_URL:". It is read back through getFileApiHost(). Its all-caps name suggests a static final constant, which is misleading, and it clashes with its neighbours aliyunOssUrl, fcWwwUrl and esshopUrl. I'll rename it to fileApiHost in camelCase. The field is private, so the only references are the declaration, the parsing branch and the getter. The public getter keeps its name, so callers elsewhere should be unaffected, though I'll grep to confirm nothing reflects on the field name.

While I'm here, putWhiteDomain and isWhiteDomain each copy whiteDomainsMap into a local Map variable and then use that local. The comment above putWhiteDomain notes the map is a plain HashMap with no locking, so the local alias does nothing: it is the same reference, not a snapshot. I'll use whiteDomainsMap directly in both methods. I won't take on thread-safety, because that would change behavior, or restructure isWhiteDomain's result flag, because this is meant to be a pure cleanup. A test should check two things. First, that an "FC_FILE_URL:" entry still comes back from getFileApiHost(). Second, that a domain added through putWhiteDomain is still reported by isWhiteDomain.